The URL builders in MyHttpHandler are called with bare integers such as 7, 14 and 16, which hide which endpoint each call reaches and make mistakes easy when someone adds or edits a call. Every call site across the activities and fragments should name its request type, while each call still reaches the same endpoint as it does today.

In this activity, updateData asks getJSONUrl for type 7. The add button asks for type 14, and the delete-class dialog asks for type 16 before appending SType=2 and AppSectID. Nothing at the call site says what these numbers mean. A reader has to go and look inside getJSONUrl to find out. I am replacing them with MyHttpHandler's named constants: HTTP_JSON_CRSCLASS, HTTP_JSON_SCHSECT and HTTP_UPDATECLSCLASS. I am doing the same in the sibling screens, including getImportanceMSGremainUrl and getPutImageUrl. I am also changing MyInfos' UPDATE_USERINFO so it takes its value from HTTP_JSON_MYUSER_INFO.

Two things need care. First, each constant has to equal the literal it replaces, so the URLs come out unchanged. That means checking the values in MyHttpHandler. Second, the third argument to getHttpJson (7, 14) is the msg.what that the handler switches on. I am leaving it alone here, since changing it would also mean changing the handler cases. A test should check that each screen builds exactly the same URL string as before for a fixed session key.